Picking a song in the song list currently jumps straight to the template picker, so the MV settings screen is never shown. That screen also cannot start: its base class declares its factory, injection and component methods without bodies. Picking a song should open the settings screen, show the user's credits, and let "next" continue to the templates with the song.

In the generic Hilt base for MVConfigActivity, these methods are declared native and have no Java body: getDefaultViewModelProviderFactory, the inject method খঢ, the component-manager accessor ণ, the listener hook ত৭, ল, and the factory শথ. Without them the activity cannot get a ViewModel factory or a component. I will give them the usual Hilt shape. The factory wraps the super factory through DefaultViewModelFactories.getActivityFactory. ণ builds the ActivityComponentManager lazily through শথ, with a double-checked lock on componentManagerLock, so every caller gets the same instance. ল returns that manager's generatedComponent. ত৭ registers a context-available listener, Hilt_MVConfigActivity$1. খঢ injects only once, guarded by the injected flag, by casting the component to MVConfigActivityInjector. Whether the generated component really implements that interface still needs a look.

The rest of the wiring changes with this. The app component's ষ gets an empty body. That is probably fine, because ঠপ builds the viewModel itself through ViewModelProvider, which goes through the factory above. MVConfigActivity also gets real onCreate, onDestroy, launcher and ঠপ bodies. ChooseAudioActivity now calls মঠ with LAUNCH_TYPE_PRIMARY instead of opening TemplateMVActivity. onCreate calls viewModel.খঞ right after super.onCreate, so ঠপ must run inside the base onCreate, and I need to confirm that ordering. A test should check that tapping a song opens MVConfigActivity, that the credits text updates, that next launches TemplateMVActivity with the title, and that ণ returns a single instance with injection happening once.